The CSV file export extension chooses between exporting the previous file, the current file or the whole directory by comparing the file rule's ordinal against bare numbers (0, 1, 2), with comments as the only hint of what each means. This is brittle: if the rule enum is reordered or extended, the export and the delivery name quietly pick the wrong source. I'd like these branches tied to the rule's own named values so intent is explicit and stays in sync. Also drop the leftover unused variable in the zip writer.

Today the export switches on getFile().getOrdinal() with literal cases 0, 1 and 2, annotated "previous file", "current file" and "whole directory". The method that builds the delivery name repeats the same mapping in a nested ternary: rule 2 uses the device name, rule 0 uses getPreviousFile(), and anything else falls through to getCurrentFile(). The meaning of each number lives only in comments and in the reader's memory of the BCsvFileRule ordering, and it is duplicated in two places that could drift apart.

The fix is to reference the ordinal constants on BCsvFileRule instead: PREVIOUS_FILE, CURRENT_FILE and DIRECTORY. I still need to confirm that those int constants exist there with the values the old literals assumed. The other route would be to compare the enum objects themselves instead of their ordinals. But the switch needs compile-time int constants, so keeping getOrdinal() and swapping in the named ordinals is the smallest change that keeps both call sites consistent. Behaviour should be identical. The ternary keeps its fallback order, so any ordinal outside these values still resolves to the current file, as it does now.

While in the zip writer, I'll remove the `ZipEntry entry = null` local. It is declared but never used, because each entry is created inline in putNextEntry. A test should pin that each rule still selects the previous file, the current file or the directory for both the export and the delivery name. It should also check that an empty directory still yields a valid, empty zip.